Several click handlers in this activity each build an Intent and point it at another activity in the same package with setClassName, then do nothing with it. The Intent is never started, passed on or returned. The same pattern appears in other activities across the app. This dead construction makes the handlers harder to read, because it suggests navigation that never happens. The handlers should no longer build these unused intents. Nothing the user can observe should change: the same screens open, and the same files, databases and animations are touched as before.

In this activity, several listener bodies create a local Intent named repeatIntent or finalIntent and call setClassName(getPackageName(), ...) with a target in the vwgzytbmggqvmvbqxdwguwys package. Examples are WaadytuwkikfyiumeActivity, FffpaltlqmecyelozbvjxwfuuActivity, LyphyqmqnkrvraiaobteActivity and SdeapvleocfowguwqbhifsidrActivity. None of these locals is passed to startActivity or used in any other way. In one handler, the separate `intent` variable is already started before the unused repeatIntent is built, and that real launch stays. setClassName only fills in fields on the object. Since these objects go nowhere, deleting them changes no behavior.

I could instead wire each of these Intents into startActivity. That would add navigation nobody asked for, and one handler would launch three times. The surrounding code carries real side effects that must stay: file deletions, executor work, SQLiteOpenHelper usage and runOnUiThread calls. So the right fix is to delete the two statements of each pair and leave those neighbours untouched. The sibling activities get the same cleanup. ActionsActivity, EokedjfndlpajvvfndbukoActivity, WsszejxehmivgdanxreplfidtActivity and the file with repeatLaunchButton all hold identical dead pairs, and I remove them the same way so the codebase stays consistent.

Before deleting each one, I check that the variable name is not read later in the same block. If some handler did use a repeatIntent further down, removing its declaration would not compile, and that would be the signal to keep it. Once the declarations are gone, the Intent import in this file may become unused. It is still needed here, though, because the handler that calls startActivity(intent) uses it. I'll check each other file's imports and drop the import only where no Intent remains. Blank lines left behind in ActionsActivity are harmless but worth tidying.

A test can't easily observe an object that was never used. The useful check is that the handlers still behave as before. Clicking the button that launches an activity should still start exactly one activity. The handlers that delete a stale file, write a text file or open a database should still do so. A Robolectric test on the launching handler could assert a single next started activity. A build that compiles cleanly also confirms that no removed variable was referenced elsewhere.